The room list screen and several related screens (home management, multi-control editing, scene action/trigger selection) put a `!!` after every `findViewById` lookup, both on the activity and on adapter item views. These assertions add noise, show up as lint and compiler clutter, and make the view-binding code harder to read. Nothing about behaviour needs to change. The room list should still show its title and "+" create button, hide that button when showing "my home", fill the list, and refresh it after creating a room. The code should simply stop asserting non-null on view lookups.

In `RoomListActivity`, `initView` looks up several views and asserts each result with `!!`: `titleTV`, `mCreateRoomBtn` (used twice, once for its text and once for its click listener), and `mRoomListView` (used three times, for nested scrolling, layout manager and adapter). The same pattern appears when the create button is hidden for `mIsShowMyHome`, in both `postDelayed` calls after the create-room success and failure callbacks, and in `populateDataIntoItemView` for `mRoomNameText` on the holder's item view. Each of these lookups uses an ID that belongs to this screen's own layouts. The assertion only documents an expectation the layout already satisfies.

The generic `findViewById<T>` call is Java API, so Kotlin probably sees its result as a platform type. Member access on it compiles without `!!`, and a null result would still fail with a null pointer error at the first use. That means a wrong or missing ID still crashes at essentially the same spot. Dropping `!!` loses no protection that matters here and removes clutter. One subtle point is `val tvRoomName`. With `!!` its inferred type is non-null `TextView`. Without it, the type becomes the platform type. That is fine because it is only used as a receiver right afterwards, so the failure mode stays the same.

I considered bigger rewrites, such as caching the views in fields, switching to view binding, or using safe calls (`?.`). Caching or binding would touch the layouts and lifecycle and goes well beyond a cleanup. Safe calls would change behaviour: a missing view would be silently ignored instead of failing loudly. For something like the create button or the recycler, silent failure would hide real layout bugs. So I keep every statement exactly as it is, including the repeated lookups, the `"+\b"` prefix concatenation, the 500 ms delayed dismiss, and the try/catch around the failure path. The only change is dropping the assertion.

This cleanup should be consistent across the codebase, not just this file. The same edit goes into `AddOrEditMultiControlActivity`, `HomeManagementActivity` (including the typed `homeNameView`/`devNum` item-view locals, where the declared `TextView` type still forces a null check at assignment), `SceneActionOrTriggerSelectorActivity`, and the other activities using the pattern. I leave unrelated `!!` uses alone, for example on `mAction` in the scene selector. Those are about genuinely nullable state, not view lookups.

Since behaviour is meant to stay identical, a test should check the screen rather than the syntax. Opening the room list should show the localized room-select title and the create button text with its prefix. The button should be gone when `mIsShowMyHome` is set. The recycler should be populated with room names, including the localized labels for the special room types. After creating a room, the loader should close and the list should reload. The project should also still compile cleanly.